Two problems in the clip editor. When a trimmed clip is saved under a name already used in the trim folder, the name is accepted and the earlier file gets overwritten. The check looks beside the source song, not in the folder the file is written to. Separately, mapping an original time to an edited position subtracts every cut, even cuts that come later in the song, so positions before a cut come out wrong.

In toEditedPosition I walk the segments and subtract each segment's length from the time without checking where the segment lies. A position before a cut should not move, but today it is shifted by every removed span. The fix is to subtract a segment only when the time is at or past its end (time >= seg.getEnd()). The comparison uses the running value, which already has earlier cuts taken off. That is right only if the segments are ordered and stored in the coordinates I expect, so I still need to check how they are recorded. A time that falls inside a cut is left alone by this condition. A test should check a position before, after and between cuts.

For the name check, promptFileName builds the candidate file from the parent of the source path. The trim save, though, writes into an "音乐修剪" folder under external storage. So a name already taken there passes the check, and the new file silently replaces the old one. I'll give promptFileName a dir parameter for the folder the file will actually land in, and test existence there. Deriving the folder inside promptFileName would hide the difference between callers, so passing it in is simpler. Both callers change: the trim path passes the trim folder, and the other save passes the external storage root, which is probably where it writes, though I should confirm that. The test should save "片段" twice in the trim folder and expect "此文件名已经存在，请重新输入" on the second try.